The full profile screen always shows "-" for day of birth, languages, blood group and native district. The server now sends these fields, so the screen should show the real values. The living address on the full profile, and the address in the "view contact" dialog, are built by hand from the door number, city and district. One joins them as city then district, the other as district then city, so the two disagree. The server now sends the complete address, including street and pincode, in the door number field. Both places should show that address exactly as sent.

Right now ProfileFullViewActivity fills the profile model from the "full_profile" JSON object. For four fields it ignores the response: setDayOfBirth, setLanguages, setBloodGroup and setNativeDistrict are all passed a literal "-". A comment says these fields are not taken from the response and always show "-". The address is worked around the same way. tv_living_address joins getDoorNo(), getCurrentCity() and getCurrentDistrict() with commas. The contact dialog's text_address joins door number, district, then city. So the two views show the same parts in a different order, and neither shows a street or pincode.

The cause is that the code was written for an older response. The response now carries day_of_birth, languages, blood_group and native_district. The door number value already holds the complete formatted address, street and pincode included. If I keep joining city and district onto it, the user would see them twice. So the fix is to read the four keys with full_profile.getString like the nearby fields, and to set both address views to getDoorNo() alone. I could instead keep joining and just correct the order. But that would still add text the server already includes, and it keeps two copies of the formatting logic that can drift apart again. Showing one server-supplied value in both places keeps them the same.

Edge cases: getString throws JSONException when a key is missing. So if any response lacks one of the new keys, the whole profile parse would now fail instead of showing "-". I'm accepting that as long as the server always sends these keys, but it probably deserves a check against older data. MyProfileActivity has the same "-" placeholders for day of birth, languages and native district, so it needs the same reading from profileObj. I'll also drop the comments that explained the old placeholders.

Tests should pin exact values, not just look for substrings. The living address TextView and the dialog's text_address should both equal the full address string. Day of birth, languages, blood group and native district should show the values sent in the response.